In the patents screen, the consultation dialog link puts the sensitive-filtered keyword into its title and patentName query parameters without escaping it. A keyword with a space or another reserved character makes the URI unparsable, so the dialog gets an empty URI and the button does nothing useful. Any keyword should produce a working link.

Right now ActivityPatents builds a "dialog://?..." string and interpolates partner?.viewModel?.sensitiveKeyWord() raw into both title and patentName, then hands it to java.net.URI. The surrounding try/catch turns a URISyntaxException into an empty URI. So a keyword with a space fails quietly. A keyword containing & or = probably parses but splits the query and gives the receiver the wrong values. Wrapping each interpolation in android.net.Uri.encode percent-encodes the value so it stays one parameter. That matches how the brand screens handle brandName and title. I keep the try/catch as a fallback and update the comment, and I need to import android.net.Uri.

One edge case is a null viewModel. Uri.encode(null) probably returns null, so the text becomes the literal "null", which is what the raw interpolation already produces. A test should check that a keyword with a space, &, or CJK characters gives a non-empty URI. Decoding its title and patentName should return the original keyword.